With the Inverted Spear of Heaven, the bonus 5 damage that should come with its effect (about half of hits) never seems to land. The target takes only the 30 hit even when it gets the effect. The bonus damage should actually apply.

Today the hit procedure deals 30 damage. Then, when Math.random() is below 0.5, it deals a second hit of 5 on the same tick and adds the effect on the logical server. The 5 comes right after the 30, so it falls inside the hurt frames the first hit just set. The entity's normal damage handling probably discards a smaller hit during those frames, so only the effect sticks. I'll clear the hurt-frame counter, f_19802_, just before the bonus hit. I could queue the bonus a few ticks later instead, but that changes the timing and splits damage from effect. The same frame problem affects the ten queued 1-damage hits in the You Are Blue Now procedure, so those need the same reset.

In WeaponsTest I'll hit a fresh TRexEntity in each of 60 rounds so both outcomes of the coin flip almost surely occur. On each hit I'll assert the health exactly: 165 when the target has the checked effect (f_19613_), 170 when it does not. That ties the bonus damage to the effect and proves the 5 is no longer swallowed.